When a manual news button image can't be decoded and the decoder throws (an exception or an error such as running out of memory), the failure is only logged. The texture-failure callback never fires and the button doesn't fall back to the default image. Every decode failure should be handled the same way as a null result.

Right now in NewsPlugin, the null check on the decoded Bitmap sits inside the try block, after the call to UnscaledBitmapLoader.decodeByteArray. If decoding returns null, we report buttonTextureLoadFailed to manualNewsInteraction, tell the controller to show "default", and return. But if decodeByteArray throws, either an Exception or an Error, the catch blocks only call Logger.debug. Then execution falls through past the try as if the image were fine. So a broken or oversized image leaves the button pointing at unusable data, with no failure reported.

The simplest fix is to declare b before the try and assign it inside, leaving both catches as they are. The null check then moves after the try/catch, so it covers both the null return and the thrown case. I'd rather do that than copy the fallback code into each catch, which would repeat it three times. The logging stays.

A test should check two cases where the loader throws, one Exception and one Error. In both, buttonTextureLoadFailed should be called once and onManualNewsBtnUpdate("default", buttonEffect) should be called when a controller exists. When the controller is null, only the failure report should happen.